When a user picks a local image for the bank card reverse side, the stream opened for it is never closed. If the image cannot be decoded, the screen still goes on to crop it. Resources should be released and undecodable picks should be ignored.

In the gallery branch of the activity result, the code opens the picked Uri through the ContentResolver and hands that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Each pick leaks a descriptor or provider connection. decodeStream also returns null for content it cannot decode, yet recutImg is called regardless. recutImg probably assumes a valid bitmap, so a null one would likely crash or produce nothing useful.

I'll hold the stream in a local declared before the try and close it in a finally block, swallowing the IOException from close. The project may target levels without try-with-resources, so this keeps the older style used elsewhere. I'll guard recutImg with a null check on bitmap. The existing empty FileNotFoundException catch stays as it is. A test should check two things: the stream is closed on both success and decode failure, and a non-image Uri does not reach recutImg.